The mental math screen's view binding exposes its views under names that say nothing about their role: numbered names like tvOne to tvEight, ansOne to ansFour and tagOne to tagFour, plus btnCross and gifts. Anyone reading or changing the game logic has to keep track of which numbered text view holds which operand of which equation. Each view should be reachable under a name that says what it is: an operand of a given equation, its result, the result's image, an answer choice, the back button or the stickers button. The screen must look and behave exactly as it does now.

Today MentalMathBinding looks up each child of the RelativeLayout root by its resource id and stores 22 of them in public final fields named after those ids: ansOne to ansFour, tagOne to tagFour, tvAnsOne to tvAnsFour, tvOne to tvEight, btnCross and gifts. The ad view and the eight equals and plus views are required for binding to succeed, but they are never kept as fields. A missing id breaks out of the missingId block and is reported by its resource name, and the cast to RelativeLayout comes only after all lookups succeed.

The trouble is that the ids follow the layout's order on screen, not the meaning of the views. The screen has four equations: a multiplication, a sum, a difference and a second multiplication. Each has two operand text views, a result text view and an image over that result, and there are four draggable answer choices. With numbered names, code that sets "the difference's first operand" must write tvFive, and nothing catches a mix-up between tvFive and tvSix. The mapping I intend is tv_one and tv_two for the multiplication operands, tv_three and tv_four for the sum, tv_five and tv_six for the difference, and tv_seven and tv_eight for the second multiplication. The ans_* ids become the four result views, tag_* their images, and tv_ans_* choiceOne to choiceFour. btn_cross becomes backButton and gifts becomes stickersButton. Before committing to these names I need to check them against how the activity actually fills each view.

I rename the Java fields, the constructor parameters and the local variables in bind, and I leave the resource ids alone. Renaming the ids too would mean editing the layout XML and every other binding that shares them. The multiplication binding, for one, also looks up R.id.ans_four through ans_two. That broadens the risk with no gain to readers of the game code, who only see the binding fields. The ivEq and ivPlus parameters stay as they are, since they are not stored and nobody reads them.

The risky part is the private constructor. It takes 32 positional arguments, and bind passes them in the same order the parameters are declared. Many of them share the type TextView, so a transposed pair would still compile but would silently wire the wrong view to a field. I keep the parameter order exactly as it is and rename in place, so each id still flows into the same slot. I will also read the final call in bind side by side with the parameter list. The missing-id behaviour and the RelativeLayout cast stay untouched.

Every caller that reads the old field names has to move to the new ones. That is probably the mental math activity, and any tests or helpers that reach into the binding. The compiler will flag each stale reference, since the old fields no longer exist. The multiplication binding is getting a similar treatment, with its ans_* fields becoming tvProductOne to tvProductFour. That binding keeps its own names, so I shouldn't assume its fields match these.

A test should inflate the mental math screen and check the wiring, not only the names. Each operand and result view should show the numbers of the equation the activity assigns to it, and sumFirstOperand plus sumSecondOperand should give sumResult's value. Dropping the matching choice on a result should behave as before. backButton and stickersButton should still respond, which shows that the views behind those fields are unchanged.